GooglePlaySubscriptionsVisibility still reads current subscriptions from the old pro-source store, while pro status is moving to the newer pro state store. The visibility decision should use that same source so it agrees with the rest of the app.

Today `isVisible()` takes its early branch when `userSettings.hasExpired` is set. It also takes that branch when any subscription from `proSourceStore.getCurrentSubscriptions()` has `ProSource.DVG_TRIAL` as its source. The other inputs are probably already reading `ProStore`, so this class risks disagreeing with them. I will inject `ProStore` instead of `ProSourceStore` and read `proStore.state.value.activeSubscriptions`. The `it.source` mapping and the `DVG_TRIAL` check stay as they are. I am reading the current state value rather than collecting the flow because `isVisible()` is a plain synchronous call and should stay that way. One thing still needs a look: whether "active" matches the old "current" semantics, and what the state holds before it first loads. It is probably an empty list, which means falling through to the rest of the method.

The Dagger factory for this class has to switch its provider and constructor types to `ProStore`. Any hand-built instances, including those in tests, need the same change. A test should cover three cases. With `hasExpired` true, the method takes the early branch. With `hasExpired` false and an active `DVG_TRIAL` subscription in the store state, it also takes that branch. With neither condition true, it goes on to the unchanged remainder of the method.